The view binding classes and some activities look up child view ids through R.ResourceIds, a nested class of the generated R, instead of the standard R.id. This is inconsistent with normal Android resource access and with how the resource ids are actually generated. All of these references should use R.id so the bindings resolve their ids the normal way.

This binding for layout_connect_rewards_view imports com.prirelix.main.R.ResourceIds. It reads the five required child ids from it in field order: image_connect_reward, txt_connect_reward_num, txt_connect_reward_tip, view_connect_reward_content and view_connect_reward_num. The other bindings, and NoPlanActivity's onClick check against txt_go, do the same thing through the qualified form R.ResourceIds.x. ResourceIds is an unclear name for what should be the standard R.id class. I will switch every reference to R.id and leave the logic alone. Each lookup still sets id just before calling findChildViewById and breaks out of missingId on a null, so the exception keeps naming the first missing view.

In this file I will point the nested-class import at plain R. That duplicates the existing R import. Java allows a duplicate single-type import, but I should remove it or at least check that it doesn't trip a lint rule. Elsewhere the fix is a mechanical rename, because those files already import R. Many more files use this pattern, so I need to search the whole project for any leftover ResourceIds references. A missed one would probably stop compiling once the nested class is gone. A compile check plus inflating a couple of these layouts would confirm that binding still succeeds. A layout with a child removed should still throw and name that child's resource.